SafeCallWrapper's runSafely and its fetch-feature call turn every Throwable, coroutine cancellation included, into a Failure value. A cancelled caller then gets a Failure back and keeps running instead of stopping. Cancellation should propagate, while every other error should still become a Failure.

Both suspend methods in SafeCallWrapper catch Throwable and wrap it in Failure(e). runSafely returns Unit on success, and the other method returns whatever service.fetchFeature(name, tag) gives. Because CancellationException is a Throwable, a cancelled coroutine's exception gets wrapped too, and structured cancellation breaks: the caller sees an ordinary failure value and goes on. The comment on runSafely even states that cancellation is included.

The smallest fix keeps the Throwable catch and, first thing in each catch block, rethrows e when it is a CancellationException, importing kotlin.coroutines.cancellation.CancellationException. I'm not narrowing the catch to Exception, because CancellationException is an Exception and narrowing would not exclude it. This wrapper has no withTimeout, so I don't need to special-case TimeoutCancellationException. The comment gets updated to say cancellation is excluded. A test should check that a load or fetchFeature throwing CancellationException propagates it, and that other exceptions still come back as Failure.